On an article page, when the reader sits below a status bar that stays shown (as in split screen), touches land in the wrong place. Tapping an image near its top edge does not open the image slideshow. A long press on a paragraph picks a word other than the one under the finger. Link taps and drag selection in text and quote blocks are shifted the same way. Images, links, single-word lookup and range selection should all resolve to whatever is under the finger, wherever the page sits in the window. Otherwise excerpting and link handling fail for anyone not running full screen.

Every hit test in ArticleContentView turns the event's x and y into view-local coordinates by subtracting the left and top of getGlobalVisibleRect. That covers hitLink, getWordAt, the start/end selection code, getSelectionInLine, getTextFromPoint and getTextToPoint. The events arrive from the page in the page's own coordinates, but the global visible rect is measured in the window. The two agree only when the page starts at the window's origin. Once the content is pushed down, for example by a 24dp status bar, every subtraction is off by that offset and the wrong line or word is matched. The global visible rect also clips to the visible part of the view, so a block partly cut off at the page edge probably gets a shifted origin as well.

ArticlePageView's findContentView and the image lookup use the same rect, so they fail in the same way. ArticleContentQuateView has the same pattern in updateClickLink, getSelectedText and its selection helpers. All of these need to change together, or the page would pick the right child and then the child would map the point wrongly. I could convert the event to window coordinates with getLocationInWindow, but that adds a conversion in many places. getHitRect already gives each child's frame in its parent's coordinates. The content layout sits at the page's origin, so that frame is in the same space as the event, and it is not clipped. The doc comments that talk about the visible or global rect, and about screen coordinates for returned rects, need rewording too.

The tests should put padding on the content root to simulate a persistent status bar and wait until the container has moved. One test taps an image about 10dp below its top edge and expects the slideshow intent. Another long-presses just inside the first character a paragraph draws, on a page tall enough to hold that paragraph, and checks that this character is the one excerpted.